The photo picker's "remove all" control leaves the user with no photos selected. Pressing "next" at that point should do nothing and keep the picker open, just as it does when nothing was ever picked. That behaviour is not covered by a test today, so a regression could open the collage screen with an empty selection. We want a test that pins it down.

The test class has a `pick` helper that builds `HomeActivity`, taps the task tile, follows the intent into `MyPhotoSelectActivity`, and clicks grid items. The picker lives only as a local inside `pick`, so a test can see the returned intent but cannot act on the picker afterwards. The existing test checks that picking zero photos returns null and that picking ten stops at nine. It never covers the user clearing a selection they already made. I want to press `R.id.ly_removeall` and then `R.id.tv_next` on the same picker that just held nine photos, and assert that `shadowOf(picker).getNextStartedActivity()` is null.

To do that, I'll lift the picker into a static field on the test class and have `pick` assign it. That is simpler than changing `pick`'s return type, which callers rely on for the result intent. Since it is static, it carries over between tests. Each call to `pick` overwrites it, though, and this test reads it right after its own call. I'll extend the existing test and rename it to mention removing all, since it already sets up the full selection. The assertion needs the started-activity queue to be empty after "next". `pick` has presumably already consumed the intent it returned, but that still needs a look in `pick`.